This composable lambda class does not build against our own runtime types. It imports and calls Compose library names such as Composer, Modifier.Companion, ComposeUiNode.Companion, BoxKt, startReplaceGroup and endNode, while the rest of the project uses its own composer, modifier, node-setter and lambda types with different member names. The class needs to compile and link against those project types without changing what any `kind` branch composes: the same nodes, groups, remembered values and skip decisions. Neighbouring lambda classes are being brought into line the same way.

Right now `ContentLambda7` implements `Function3` and talks to the composer through library-style names. Each branch casts the incoming `obj2` to `Composer` and calls `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed` and `consume`. Case 0 builds three box nodes with `startReusableNode`, `getInserting`, `createNode`/`useNode`, the `ComposeUiNode.Companion` setters and `endNode`. Case 4 reads `Composer.Companion.getEmpty()` and `CompositionLocalsKt.getLocalLayoutDirection()`. None of these match the composer the project actually has, so the file is the problem, not the logic.

The fix is to translate each call to the project's equivalent and nothing more. The composer becomes `ComposerImpl`. Both `endNode` and `endReplaceGroup` map to `q`, with `q(true)` closing a node and `q(false)` closing a replace group. I have to keep that boolean straight at every site, because a swap would end the wrong kind of group. `startReplaceGroup` becomes `b0`, and `skipToGroupEnd` becomes `U`. `rememberedValue`, `updateRememberedValue`, `changed` and `consume` become `M`, `l0`, `f` and `j`. Node creation becomes `f0`, then `S` to choose between `k(factory)` and `o0()`. The key hash comes from the field `T`, and the current locals come from `l()`. The setters become the static fields on `androidx.compose.ui.node.d`, and `ComposerUpdater` is called as `J`, `u` and `I`. `BoxKt.maybeCachedBoxMeasurePolicy` becomes `BoxLayout.d`. The empty marker becomes `ComposerDefaults.a`, typed `ComposerSlotMarker`, and `Unit.INSTANCE` and `Modifier.Companion` become `Unit.a` and `ModifierCompanion.a`. The class itself implements `ComposableFunction3`.

One trap is the skip check. `shouldExecute(shouldCompose, changed & 1)` becomes `R(changed & 1, shouldCompose)`, with the two arguments in the opposite order. I'll reorder them at every one of the five call sites. The masks (`0x13` against 18, `0x11` against 16) and the 4-or-2 fill-in for `paddingValues` stay as they are.

In case 0, the top and bottom children each set the key hash and then run the attach hook. For those two I'll use the combined call `StringBuilderUtils.u(keyHash, composerImpl, setKeyHash, composerImpl, applyOnAttach)`, which probably folds the two updater steps into one; its name is unclear to me. The root node keeps the separate `ComposerUpdater.u` and `ComposerUpdater.I` calls. The order the comments require still holds for all three nodes: measure policy, locals, key hash, attach hook, modifier. In case 3, `rememberComposableLambda(key, true, lambda, composer, 54)` becomes `ComposableLambdas.J(key, lambda, composer)`, which drops the `true` and `54` arguments. I should check that `J` fills in those defaults. `BoxScopeInstance.INSTANCE.align` becomes `BoxScopeInstance.a.a`, and the `ComposableLambda` casts in case 0 become `androidx.compose.runtime.internal.a`.

The androidx imports of `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `BoxKt`, `PaddingValues`, `ColumnScope`, `Function0`, `Function3` and `Unit` go away. The code still refers to `PaddingValues`, `Composer`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap` and `Unit` by simple name, so those probably resolve inside package `unnamed`; I need to confirm that. `Function0` in case 1 becomes `NoArgFunction`, so `ToggleRows.k` needs to accept that type. The `Orientation`, `LayoutDirection` and `Function1` imports stay. The sibling lambda classes are getting the same treatment and should end up with consistent names.

The first test is that the class compiles. Beyond that, a composition test for case 0 should pin down three box nodes, with the indicator present only when `enabled` is true. It should also show that groups balance: every `b0` and `f0` is closed by the matching `q`. Case 4 should rebuild its remembered objects only when `state` (or, for the wrapper, `scrollable`) changes, and should leave scrolling off when `state.b` reads 0. The skip tests should show that each branch recomposes or skips on the same `changed` values as before.